The SMS-code login page fetches the text for its login button through AccountSMSCodeLoginDialogPage.getBrivoViaApp, a name that says nothing about what it returns. The dialog pages should expose one clearly named way to reach the application context, so these mode-switching tasks are easier to read and maintain.

In SmsLoginLayoutTask, the branch that returns the page to login mode shows account_login_info and account_sms_enter_layout, hides the captcha layout, and sets the login button's text. It gets that text by calling AccountSMSCodeLoginDialogPage.getBrivoViaApp(page) and then getString(R.string.login). The accessor's name is unclear, and similar accessors on the sibling pages (getBrivoViaClient, getGameClientApp, getContextForResendText) make the same lookup look different from page to page. I'm renaming them all to getApplication or getClientApplication so callers read the same way everywhere. The view lookups here already go through findViewSafe, which matches what the other switchers are moving to.

The rename has to reach the static accessor on AccountSMSCodeLoginDialogPage and every caller of it. I still need to search for other users of getBrivoViaApp. Nothing should change in behaviour: the same resource string, the same visibility changes, the same branch. A test only needs to check that leaving captcha mode puts the localized "login" text back on account_smscodelogin_login_button and sets the captcha layout to GONE.